When someone reports an error on a card, question or theory item, the error-report dialog does not reliably learn whether the report is still sending or already sent. The feedback view model's event stream and its helpers are hard to follow. The dialog's collector should get every sending or sent state dependably. The view model should offer clear ways to post a state and to show an error, including an error dialog with a close callback.

Right now `emit2` wraps the state in a `CollectCoroutine` and passes it through `d0_2.v` on a scope taken from `com.bumptech.glide.d_2.e(this)`. The events flow is built by `z_2.a(0, null, 7)`. What those calls do is unclear, so I can't say what buffering or overflow behaviour `events` really has. I plan to build `events` with `SharedFlowKt.MutableSharedFlow` with zero replay, an extra buffer of one, and `DROP_OLDEST`. Then `emit2` can call `tryEmit` directly. With that buffer and overflow policy, `tryEmit` does not fail for lack of room. A state posted from plain code, such as the progress state in `sendFeedback` before its launch, reaches the dialog's collector without a coroutine. The catch is that with no replay, a state emitted before the collector subscribes is lost. A newer state also drops an older one that is still waiting in the buffer.

Callers want clearer names, so I'm adding `post` and `emitState` as thin aliases over `emit2`. `processError` covers both the plain error display and the dialog with an `onDialogClosed` callback. `StateFlowCollector` becomes a non-generic abstract class. Callers now pass `SentState.INSTANCE`. `collectCoroutine` emits straight into `events`. A test should check that a collecting dialog sees the progress state and then the sent state, in that order.